The parcel creators in the client API package, including the sign-in request creator that builds a GetServiceRequest, depend on a local SafeParcelReader helper with its own method names. Several other creators rely on similar local copies. These creators should decode with the common SafeParcelReader from the Play services library, so the project has one shared reader instead of several near-identical ones. Decoding behaviour must not change: the same field ids map to the same constructor arguments, unknown ids are still skipped, repeated ids still overwrite earlier ones, and a parcel that ends in the wrong place is still caught.

Right now the creator imports safeparcel.SafeParcelReader. It calls readHeaderEnd to get the object's end position and loops while dataPosition is below it. Each field header comes from readFieldHeader, and the switch dispatches on getFieldId. Strings, typed arrays, the Bundle and the Account come from readString, readTypedArray, readBundle and readParcelable, and validateObjectEnd checks the final position. The problem is not in this decoding logic. The helper is a private copy with its own vocabulary, and each creator ties itself to one of these copies.

I'm pointing the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using that class's names. The object header becomes validateObjectHeader, the field header becomes readHeader, the object readers become createString, createTypedArray, createBundle and createParcelable, and the end check becomes ensureAtEnd. readInt, readIBinder, readBoolean and getFieldId keep their names, and so does skipUnknownField in the other creators. I'm not adding a thin adapter that keeps the old names. That would just be one more local reader, and this work exists to get rid of those.

One name needs care. In the shared class, readHeader reads a field header, but one local copy used readHeader for the object header. Every call has to be mapped by meaning, not by matching names. The comment in the signin.parcel creator that says readHeader gives the end position will be misleading afterwards and still needs a look. The switch has to stay exactly as it is. Ids 10 and 11 are both Feature arrays and are told apart only by position, id 9 still falls through to the skip path, and absent fields keep 0, false or null. Every creator that imports any of the local readers has to move together, and after that the local reader classes can probably be deleted once nothing references them.

A test should write a GetServiceRequest with every field set and read it back. It should check all eleven constructor arguments, with the two Feature arrays not swapped. It should also check that an unknown id, such as 9, is skipped, that a repeated id keeps its last value, and that a parcel whose length disagrees with its header is rejected by the end check.